Several callers that draw text pass everything in the compiled calling form: the text, a nullable modifier, packed color, font size, letter spacing and line height, the layout options, a composer, two changed-flag words and a defaults mask. They expect `MaterialText` to expose that material3 Text entry point under three names: `Text`, `text` and `forTextAlign`. `MaterialText` has none of these today, so those callers can't build. All three names should draw exactly what the library's Text draws for the same arguments, with nothing reordered or dropped.

Right now `MaterialText` only holds the composable helper near the top of the object, which uses `Icon`, `Text` and `CircularProgressIndicator`. Nothing in it accepts a `Composer` with `changed`, `changed1` and `default` ints. The callers that work at that level, like the login text lambdas now moving to a real `Composer` type, need a plain static method with that exact parameter list. They can't call the `@Composable` material3 `Text`, because a plain static method can't call a `@Composable` function directly. The library already has an entry point that takes exactly these arguments, `H0.x3_2.b`, so the natural fix is a thin forwarder to it.

I make one `@JvmStatic fun Text(...)` in the object that hands all nineteen arguments to `H0.x3_2.b` in the same order. I also add `text` and `forTextAlign`, which delegate to `Text` instead of each calling `b` themselves. That way there is only one place tied to the library signature. If that entry point ever moves, one line changes. `@JvmStatic` matters because the Java callers reference these as static members of `MaterialText`. Without it they would need `MaterialText.INSTANCE`.

The types need care. Color, font size, letter spacing and line height travel as packed `Long`s, and overflow as an `Int`. `modifier`, `fontWeight`, `textDecoration`, `textAlign`, `onTextLayout` and `style` are nullable. The defaults bitmask tells the callee which of those to replace with defaults, so it must pass through unchanged and so must both changed words. Passing `null` where the mask says "use the default" is expected and must not be rejected. The file needs imports for `Composer`, `TextLayoutResult`, `TextStyle`, `FontWeight`, `TextAlign` and `TextDecoration`. The call sites that use each name still need a look, to confirm they pass these types in this order.

A test should call each of the three names with distinct values for every parameter and check that the same values reach the underlying Text in the same positions. The likeliest slip is swapping the adjacent overflow/softWrap/maxLines/minLines group or the two changed words. It should also pin that a fully defaulted call, with nulls and a full default mask, draws the same as calling material3 Text with no optional arguments.